The connection-status checks in the status view, the chat view and the chat-start helpers test raw numbers like 8, 4, 16, 2 and 1. Readers can't tell which connection state each number means. The checks should name their states so the priority order can be read and kept correct, with the behaviour unchanged.

Right now the status view calls tk.isOn with bare integers in a fixed priority chain. 8 hides the info, 4 shows "未登录", 16 shows "未连接", 2 shows "正在注册设备" and 1 shows "连接中". Anything else falls through to "正在初始化". Only the comment above the chain tells a reader what the bits mean. The same literal 8 appears in startChat, callWaiter and MslChatView's isDone checks, where it means "user logged in". A typo or a renumbered bit would slip through unnoticed. I want to refer to the named bit constants on ImSrv.ImTask, namely USR_LI, DEV_LI, UNCON, REG and CONNECTING, instead of keeping a local mapping. That gives one source of truth. I need to confirm those constants exist and hold 8, 4, 16, 2 and 1.

The order of the checks must stay exactly as it is, because USR_LI has to win over everything else. Every use of 8 goes together: this view, startChat, callWaiter, and both isDone sites in MslChatView. Their doc comments should name the constant too. A test should check that each constant's value matches its old literal. It should also pin the displayed text for mixed bit sets, for example 1, 2 and 16 together giving "未连接", and no bits set giving "正在初始化".